The bulk price change dialog on the Products tab always applies the percentage to every product in the current list. There is no way to leave out a single product, so the whole batch runs or nothing does. Its undo line also does not say how many products the last change touched. I want each product listed with a tick the user can clear, so that only ticked products change, and I want the last-change line to show its product count.

PriceBatchList can already draw a ticked list with an undo row under it, but the dialog does not use it. The list keeps only rows that are PricePreview, shows the old and new price, and toggles by row.product.id. The dialog holds plain Product values, and the percent can be null while the user is still typing, so it has no previews to give. If I passed it products, the filterIsInstance would drop every row without any error. I could build previews from the typed percent, but that ties the rows to input that may not parse yet. So I will make the list take Product rows and show the tick mark plus the name. It is still "☑ "/"☐ " according to selected, and a tap sends the product id to onToggle.

On the summary row I will append the count as " (n کالا)", formatted with PersianFormatUtils.formatNumber. The undo button then stays as "برگرداندن". The dialog has to keep a chosen set, use it for both its count and onApply, and drop its own undo button in favour of the list's. The existing products-tab test checks the old undo text, so it has to expect "آخرین تغییر: ۵٪ کاهش (۱ کالا)" instead. A new test should clear one product's tick and check that its price stays put while the other product's price rises. It should then check that the list's undo restores the price that changed.